The theme download success handler is still built against a homegrown download listener interface. It takes an untyped response and casts it to bytes. It also writes to preview and store fields that no longer exist under those names: `currentTheme` and `targetCategory`. Other screens now load themes through Firebase Storage and Play Services tasks, and they use the renamed static fields. This handler needs to plug into that same task callback with a typed byte payload, so that downloading an animated theme still saves the file and opens the preview.

Right now the class implements `download.SuccessListener<byte[]>`, yet its `onSuccess` takes an `Object` and casts it to `byte[]`. A wrong payload type would throw `ClassCastException` before anything is written. After saving, it sets `PreviewThemeActivity.animatedThemePath`, looks up `ThemesStoreActivity.animatedThemes[Integer.parseInt(themeIndex)]`, and stores the result in `PreviewThemeActivity.currentTheme`. It then sets `ThemesStoreActivity.targetCategory = 4`, resets `owner.ready` and starts the preview. The related adapters now write `PreviewThemeActivity.themeValue` and `ThemesStoreActivity.selectedCategoryPosition`, so this handler has to follow the same names or it stops compiling against them.

I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener<byte[]>`. That way a Firebase `getBytes` task can call it directly with a typed `byte[]`, and the cast and its comment are no longer needed. I could keep a shim around the old interface instead, but the callers are moving to `Task`/`TaskExecutors`, so a second abstraction gains nothing. The write logic and the ordering stay as they are: the path, the theme value, `apply()`, category 4, `ready = true`, then `startActivity`.

The edge case that remains is `themeIndex`. It must parse and must be in range inside `animatedThemes`; otherwise the exception escapes before `ready` is reset. I'm not changing that here. Whoever registers this listener on the download task still needs a look. A test should feed a byte array and check that the file contents match, that `themeValue` and `selectedCategoryPosition == 4` are set, and that the preview intent is launched.